The shared-URL decoder no longer builds against the current native decoding library and data classes. The decoded URL object now appears to report its kind (map, detail, 3D, panorama, search, route, points, measure, favourite, folder, public profile, gallery, error, review request) through properties rather than calls. The detail shared-URL type's section argument also has a new name. Shared links still have to resolve to exactly the same shared-URL kinds as before, in the same order of precedence, with the same exceptions for error links. Opening shared links depends on this.

The decoder takes the decoded URL and runs it through a single `when`. It tests each kind with `isMap()`, `isDetail()`, `is3D()` and so on, and the first matching branch builds the matching shared-URL object. The error branch never returns a value: it throws, and it checks Google before Mapy, with `UnresolvedUrlException` as the fallback. The comment on the block says order only matters when two predicates can match the same value. I want to leave the order exactly as it is.

The build breaks because these kind checks are now exposed as properties on the decoded URL type, probably after an update to the bindings. The call forms no longer resolve. The detail branch has a second problem. It passes the section to `DetailSharedUrl` as a named argument, `section = DetailSection.resolveSection(...)`, and that parameter is now called `detailSection`. A renamed parameter breaks every named-argument call site, so this one has to follow the rename.

There is another option. The favourite code keeps small function-form extensions such as `FavouriteData.isFolder() = isFolder`, so its many callers can keep using the call syntax. I could write the same kind of shim for the decoded URL type. This decoder is probably the main consumer of those predicates, though, so a shim layer would only hide the real API. Switching each predicate to property access is a mechanical edit, and it keeps the `when` easy to read. I won't touch the bodies of the branches: the `asMapInfo`, `asDetail`, `asString` and similar accessors, the `toPoiDescription()` and `toMeasure()` conversions, and `prepareSharedFavourite`.

One case needs care. If a function-form extension with the same name is still visible for the decoded type somewhere, it cannot resolve for property syntax, so the member property is what the branches read. I should check the imports and make sure the branches read the member properties. I also need to look for other places that construct `DetailSharedUrl` with the old `section` name, and for any other code that calls the decoded-URL predicates in function form.

Tests should cover each kind once. A decoded value of that kind must produce the expected shared-URL subtype, with the map, item, pois or measure passed through. The detail case must carry the section that `DetailSection.resolveSection` resolved. For errors, a Google-classified error must throw the Google exception, a Mapy one the Mapy exception, an error that matches both must still raise the Google one, and anything else must throw `UnresolvedUrlException` carrying the status. Review requests should still produce `ReviewRequestSharedUrl`.